The water intake log save path is hard to read and out of step with the rest of the repositories. Its sync flag, deleted flag and DAO insert/update calls have unclear names. It should read like the diary code, and saving should behave exactly as it does today.

Today the save callable casts the owner to WaterIntakeLogRepositoryImpl and sets `needsSync = true` on the entity. If `remoteId` is non-null, it clears `deleted` and passes the entity to `dao.I`. Otherwise it passes it to `dao.j`, then returns the entity. The diary callable already sets `isSync = false` before saving, so the two paths describe the same idea in opposite ways. The names `I` and `j` also say nothing about which call inserts and which updates. The enclosing class name, ImageDecodeTask, is unclear for this work, but I am leaving it alone here.

I want the same vocabulary everywhere: `isSync`, `isDeleted`, `insertInTx` and `updateInTx`. The flag's polarity flips, so `needsSync = true` has to become `isSync = false`. Every reader of that flag, including the water log sync query and any mappers, probably needs the same inversion, and I still have to check them. The entity fields and DAO methods have to be renamed in their own files too. A test should cover both branches. Without a remote id, the entity is inserted with `isSync` false. With a remote id, it is updated with `isSync` false and `isDeleted` false. In both cases the same entity comes back.